The watchlist adapter still depends on the old token manager. Other adapters and fragments now use the auth manager for the same role, so this adapter should be wired to the auth manager too. That keeps one consistent dependency and lets callers pass the injected auth manager.

Right now WatchlistAdapter imports managers.TokenManager, keeps it in the public final field networkState, and takes it as the last constructor argument. The same move is under way elsewhere. PlayerMoviesAdapter, EpisodeAdapter, InterstitialHandler and EpisodeListAdapter now type their corresponding field and constructor parameter as AuthManager. FavouriteSeriesFragment injects networkState as AuthManager. A fragment holding an AuthManager probably can't hand it to a constructor that still expects TokenManager, so this adapter has to follow.

I'm changing only the import, the field type and the constructor parameter type. The field name networkState and the argument order stay the same, so call sites only need to pass the injected AuthManager. Every caller that builds a WatchlistAdapter still needs checking. Any method this adapter calls on networkState must also exist on AuthManager, and I still need to confirm that. A compile of the whole module should pin this down. A simple test would build the adapter with an AuthManager and check that networkState holds that same instance.